The ChangeValue deserializer calls Gson's JSON tree and parser API through short, unclear method names such as s(), k(), r(), f(), l(), e(), w() and h(). It should use the readable public Gson API like the rest of the networking and JSON code. Otherwise it is hard to read and review, and likely breaks when the Gson library is upgraded. Its parsing behaviour must not change.

The deserializer turns a change payload into a ChangeValue. For a JSON primitive it stores the string in value. For a JSON object it takes the first entry and, if that entry's value is an array, looks at the array's first item. If that item is a primitive, the whole object is parsed into valueMap as Map<String, List<String>>. If it is an object, the whole object is parsed into screenShotsMap as Map<String, List<ScreenShotChangeItem>>. Each call goes through an unclear one- or two-letter method: s()/r()/l() for the type checks, k()/f()/e() for the accessors, w(0) for the array lookup and h() for Gson's fromJson. The same kind of names (getGson().l(...)) are being replaced in MetaDataTranslator, and Retrofit/OkHttp names are being replaced elsewhere, so this file needs the same treatment.

I'll map each call to its named Gson counterpart: isJsonPrimitive, getAsString, isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray, get(0) and fromJson. The control flow stays as it is. Parsing the whole json, not only the inspected entry, is kept on purpose. An empty first array still throws on get(0), as before. The rest of the file and other Gson callers probably need the same check. A test should cover a plain string, a map of string lists and a map of screenshot objects, and confirm each one fills the right field.